The codebase uses several names for the same single-value reactive result: RxSingle in most places, with RxStream and SingleTask appearing elsewhere. That makes the code harder to read and search, and it does not match the way interactor results are consumed. The task is to settle on one name, Single, for every use-case and repository call that yields a single value, across all call sites. That covers the product detail callback, cart, wishlist, search, checkout and account screens. Behaviour must not change: the same calls, transformers, observers and subscriptions as before.

In this product detail callback, each follow-up request is held in a local declared as RxSingle: coupon codes for the category, the review bottom line, the page metadata, and the YOTPO products call. Each local then gets a dedicated observer (CouponCodesObserver, PdpReviewCountObserver, MetaDataObserver, YotpoProductsObserver) through subscribe. The metadata chain already converts with toObservable().singleElement().toSingle(), so the last call in that chain returns the single type as well.

The need is consistency. Other call sites spell the same concept as RxSingle, RxStream (the cart checkout) or SingleTask (the shipping address observer), and the project is standardising on Single. I am keeping the generic parameters here (PdpCouponResponse, YOTPOResponse, HomeAssetsData) rather than falling back to the raw type some other files use. These locals are typed, and dropping the type argument would only lose information. Using var-style inference or inlining the locals would also drop the redeclaration, but the explicit typed local keeps the pattern readable and the same as elsewhere, so I am only renaming the declared type. The interactors' execute methods probably need to declare Single as their return type. I still have to check that, along with the import in this file, since WishListFragment and ChangePasswordData swap their imports to Single explicitly.

Edge cases are few because control flow stays untouched. The null check on couponDetail and the branch that posts "event_on_pdp_review_count_fetch_complete" with an empty YTResponse stay as they are. The slot identifiers "APP_PDP_SLOT5" and "APP_PDP_SLOT3" are also unchanged. The AddToPickUpEvent posts with 12 and 104 come before the metadata request and are untouched as well.

Other files need the same rename: order details, search, cart summary, order submit, wishlist, brand landing, related products dialog, cart binding, shipping update and change password. A test should check that each PDP request is still subscribed with its observer and that the review fallback event still fires when no review lookup is made. A compile across the module will catch any declaration I miss.